When a user renames an album by editing the title in the collection screen and pressing back, the grid reloads under the new name but does not show the images the way it does when the album is first opened. On opening, the items carry decrypted image data. After a rename, the grid is rebuilt from a bare album listing and that data is missing. After a rename, the grid should show the same decrypted contents as a fresh open of the renamed album. The test for albums should check this, including the decrypted bytes of the moved file.

Today the back-press handler on the album title clears focus and hides the keyboard. It then builds an `AlbumOperations`, calls `listAlbum` with the current title, assigns the result to `mediaList` and to `collectionAdapter.items`, sets `filterApplied` and calls `notifyDataSetChanged`. That listing gives media paths, which is why the existing test checks `mediaPath`. It is a different path from the one the activity takes on opening, though, so the items probably lack the decrypted `byteArray` the grid needs to render encrypted images. The cause is that there are two loading paths, and the rename one is the weaker of them.

Rather than teach the rename branch to decrypt, I'll call `loadImages()`, the loader the screen already uses on opening. That keeps a single source of truth for what the grid shows. I'm assuming `loadImages` reads the current album name after the rename and updates and notifies the adapter itself, so the explicit `notifyDataSetChanged` and the manual item assignment can go. That assumption still needs a look. `filterApplied = true` stays. The call remains inside the existing try/catch.

`loadImages` probably works asynchronously, so the test can no longer read the adapter straight after the key event or straight after setup. I'll add a small `items(grid)` helper that returns the adapter's `MediaObject` list, and use `TestSupport.waitFor` until it holds exactly one item. I'll wait after opening, after the "Collection already exists" toast, and together with the DAO thumbnail check after the rename. Then the test asserts that the item's path is the moved file and that its `byteArray` equals the original plaintext "a.jpg" bytes. That pins down that the renamed grid is decrypted just as it is on opening.